Subclasses of MvvmBaseActivity expose their view model through different hooks: requireViewModel, provideViewModel, or an overridden viewModel property. DeviceShareActivity still uses requireViewModel. It should follow the one shared getViewModel() convention so that the base class and subclasses agree again.

Right now DeviceShareActivity overrides requireViewModel() to return shareViewModel, the activity-scoped instance that DeviceShareFragment also gets through activityViewModels. initData calls requireViewModel().setUserInfo(accountInfo, deviceId, productId). The base hook is being settled on getViewModel(): BaseScanActivity now calls it, and LinkSuccessActivity, LinkingActivity and DirectConnectActivity now override it. Once that happens, the requireViewModel override probably no longer matches anything in MvvmBaseActivity. So I rename the override and its call in initData to getViewModel().

I don't switch to an overridden viewModel property the way LinkingActivity did before. On the JVM a Kotlin val named viewModel gets a getViewModel() getter, which would clash with the function. That is why other activities rename their field to vm. Here the backing field is already called shareViewModel, so no rename is needed. The one thing to keep is that getViewModel() returns that same activity-scoped instance and not a new one; otherwise the user info set from the Intent never reaches the fragment. A test should open the screen with the account_info, deviceId and productId extras and check that the fragment's view model holds them.